When s_cod_aplicacion or pathUtilPibee is missing from the context, the values after it are silently dropped. Each of the three keys (s_cod_aplicacion, pathUtilPibee, pathUtilPibeeHD) should be read on its own, so one absent key no longer loses the others. pathUtilPibee should only be blanked when it is itself missing.

Right now one try block reads s_cod_aplicacion, pathUtilPibee and pathUtilPibeeHD in that order. The first DSEObjectNotFoundException jumps to a catch that puts pathUtilPibee as "". So a missing s_cod_aplicacion means neither path key is read. A missing pathUtilPibeeHD overwrites a pathUtilPibee that was just read correctly with "". The existing comment admits this, but it is not behaviour anyone relies on. The map should simply reflect what the context holds.

I'll give each key its own try/catch in the same style as the s_ext_pais handling above. pathUtilPibee keeps its "" default when it is missing. s_cod_aplicacion and pathUtilPibeeHD are left out of the map, as they are today when the old block fails. Inventing defaults for them could change what callers see, so I won't. Any other exception type still propagates, as before. The comment needs rewriting to match. Tests should cover each key missing on its own and check that the other two are still populated, and that pathUtilPibee stays intact when only pathUtilPibeeHD is missing.